The cost-recompute code in resto.back.store.recompute has no typed way to build Hibernate criteria over invoice items. Queries for an item's invoice, product, store, amount, sum and discount sum should be written through the typed criteria API, not with raw property-name strings, so they stay checked and consistent.

AbstractInvoiceItem is a @MappedSuperclass under AbstractProductWithUnitDocumentItem. Today it holds no typed property handles. The new recompute code, PreparedAssemblyChartTable and probably its counterparts for price tables, builds queries with TypedCriteria using static Property and ComparableProperty constants, the way PreparedAssemblyChart.PRODUCT and DATE_TO and PriceTableItem.STORE and PRODUCT are declared. To select invoice items by store, product and period, or to total amount, sum and discountSum, it needs the same handles on the item side. I am declaring them once on the abstract base so every concrete invoice item class can share them.

There is a catch. Some subclasses may lack one of these fields. Some may also name the owning document differently, and "invoice" in particular is not guaranteed for all of them. So I document the constants as valid only for subclasses that actually have those fields. INVOICE is typed as AbstractDocument<?> because the document type varies by subclass. AMOUNT, SUM and DISCOUNT_SUM are comparable BigDecimal properties, which allows range conditions on them. Before the recompute queries rely on these constants, I still need to check each subclass's real field names. A test should run a criteria query on a concrete invoice item with each constant, so a misspelled name fails the test.